Two problems in the playlist manager. When the playlist loader finishes without a usable result, the manager's status is left unchanged, so callers cannot tell a cancelled load from a failed one. And after a playlist is expanded, the audio player receives the pre-expansion playlist instead of the expanded one. So the player plays the wrong list even though the broadcast and the stored current playlist both use the expanded list.

In the load path, the branch that checks the loader's result has no fallback. When the result is missing, nothing calls setStatus, and the status probably stays at whatever "loading" value it held before. I want to add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. The catch blocks for FileNotFoundException and the rest still handle thrown failures. This covers the quieter case where no exception is thrown. Both enum values need checking to confirm they exist in PlaylistStatus.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(curPlaylist). Yet currentPlaylist is replaced with expandedList, and the broadcast carries expandedList.id. The player should get expandedList, so I pass that instead, which makes it agree with the broadcast. The comment that says the player gets the old list has to be updated to match.

Tests should cover three things: a cancelled loader gives CANCELLED_LOADING, a loader that returns no result without being cancelled gives ERROR_LOADING, and onPlaylistExpanded receives the same playlist whose id is broadcast.